The featured-items adapter passes bare integer resource IDs for its item layout and its image placeholder. Nobody reading it can tell which resources are meant. The IDs can also silently point at the wrong resource whenever resources are regenerated. It should refer to these resources by name so it stays correct and readable.

Right now `onCreateViewHolder` in `FeaturedAdapter` inflates layout 2131558598, and the bind code passes 2131231089 to Picasso's `.placeholder`. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them. The result is no compile error, just the wrong layout or drawable, or a crash at runtime. The fix is to use the symbolic constants `R.layout.item_featured` and `R.drawable.image_default_product`. The compiler then checks them and they track regeneration.

The notification adapters have the same placeholder literal and their own layout and string literals. They get the same treatment, so the project uses one convention. Other files probably carry numeric IDs too and still need a look. I have to confirm each name really matches the resource the number referred to. A quick check that the featured item inflates and shows the default product image while loading pins this down.